The add/edit show-car screen no longer compiles. Closing the photo output stream is rejected as a call on a nullable value, and the layout id override no longer matches what the base activity expects. The screen should build and behave as before.

After saving a picture, the code calls fileOutputStream!!.flush() and then fileOutputStream.close() on the next line. The compiler rejects the second call, so fileOutputStream is probably a mutable property or otherwise not eligible for a smart cast, and the earlier !! does not narrow it. The simplest fix that keeps the current behaviour is to assert non-null on close as well. Restructuring with a local val or use {} would be cleaner, but it would also change how the close path fails, and I want a minimal build fix. The same pattern appears five times in ApplyCarBackActivity, so I am fixing them together.

The class overrides layoutId as a property getter. The base activity probably now declares the layout id as a function named getLayoutId(), so the override has to become override fun getLayoutId() that returns the same R.layout.activity_add_or_edit_show_car. Other subclasses of the base activity will probably need the same change, and I still need to check them. A test should confirm that the activity inflates its layout and that image saving still closes the stream.